Passing a DeviceShadow through a Bundle or Intent does not work today. When the object is written to a Parcel, its data field is cast to Parcelable, but DataBean does not implement that interface, so writing a shadow that holds data fails at runtime. The nested property, specs and alarm-time information also needs to survive the trip. The goal is for DeviceShadow, including its full nested data, to be written to a Parcel and read back intact, so screens can pass it between each other.

Right now writeToParcel writes errcode and then calls writeParcelable with this.data cast to Parcelable. DataBean is a plain static nested class that implements no parcel interface, so that cast throws a ClassCastException whenever data is non-null. The reading constructor calls readParcelable with DataBean's class loader, which could never have matched anything actually written. The nested PropertyBean, SpecsBean and AlarmTimeBean classes are plain holders of strings, booleans and child beans with no parcel support either.

I could write a full Parcelable for each of the four nested classes, with CREATORs and field-by-field writing, but that is a lot of boilerplate for data-only beans. Marking DataBean, PropertyBean, SpecsBean and AlarmTimeBean as Serializable and switching to writeSerializable and readSerializable is much simpler. Their fields are Strings, booleans, nested beans and a List of PropertyBean, and the list's element type becomes Serializable too. The list instance is probably an ArrayList if it comes from JSON parsing, which is serializable, but I should check how it is built. The read side needs a cast to DataBean. A null data still works, because writeSerializable accepts null and readSerializable returns null.

Serialization is slower than parceling, but these objects are small and rarely passed. A test should write a DeviceShadow with errcode, several properties, specs and an AlarmTime to a Parcel, read it back through CREATOR, and check that every field matches. It should also cover the case where data is null.